The Seldaria facade still configures the network manager and messenger through Java-style setter methods, such as setName, setAddress, setSenderName and setSenderMetaData. The surrounding code is moving to idiomatic Kotlin, and those collaborators are expected to expose these values as properties instead. Seldaria should assign name, address, metadata and multicast addresses through those properties while behaving exactly as it does today.

Right now the private configuration helpers in Seldaria (usingName, usingUserId, usingMetaData and the multicast group helper) store the value locally and then push it into networkManager and messenger through setter calls, using safe calls because both may still be null before initialization. The messenger construction block also calls setSenderName and setSenderMetaData inside apply before run(). Once the network manager and messenger types expose name, address, discoverableMetaData, multicastAddresses, senderName and senderMetaData as Kotlin var properties, those call sites should become property assignments. That probably means their explicit setters stop existing, or at least become unidiomatic. Other call sites of those setters need a look too.

Safe-call assignment with `?.` keeps the null behaviour. When networkManager is null, nothing is written, and the stored field is applied later when the stack is built, as the existing comment says. The order in the messenger's apply block must stay the same: name and metadata are assigned before run(). The Kotlin property definitions belong in the other types, not here. A test should check two things. Setting name, id, metadata or groups before initialization must not throw, and the stored values must reach the manager and messenger once they are built. After initialization, each assignment must be forwarded right away.